The level-plan and entrance-record screens no longer line up with the shared models. Server error messages may be missing, but the failure callbacks need a plain string. The ability-map level data marks fields as optional even though the screens always need them: level name, CEFR, medal image, analyses and scores. Callers should get a non-empty-safe message string, the section headers should use the renamed title/subtitle fields, and the date should still be formatted.

Right now AdmissionTestLevelPlanVM passes t.meta.message straight into faile and error. If meta.message is now nullable, those calls no longer type-check against String callbacks, and a missing message would have nowhere to go. I want to fall back to an empty string at each call site and keep the callback signatures unchanged, so the views don't need to learn about null. EntranceTestRecordVM's failed path needs the same fallback. ReviewReportItemName now takes title and subtitle, and the record VM already moves from item1/item2 to those names, so the two "能力图谱" and "能力解析" headers here must pass subtitle instead of desc. The date is built with changeForm(testDate). I'm switching to calling it as an extension on the Long, which probably matches how the helper is declared now. That declaration is worth checking.

On the bean side, AbilityMapObject's lists and level, and cefr, levelName and medalUrl in Level and AbilityMapLevel, become non-null. That lets this VM keep dereferencing them directly, for example data.`object`.level.levelName and abilityList.toMutableList(), without adding null checks. The descriptions and levelQrcodeUrl stay nullable. Other users of these beans still need a look, since some may have null checks that are now redundant. A test should pin down that a non-"0" code with a null message hands "" to the failure callback, and that a successful load produces header items carrying the expected subtitle text and a formatted test date.